The comment list adapter for goods (GoodsCommAdapter) is hard to read because its local view names say the wrong thing. The ImageView that shows the commenter's role icon is called ivMask. The like button is called ivRole. The reply view is fetched into a TextView variable that is never used, and its import exists only for that. Give these locals names that match what each view shows, and drop the dead lookup. Behaviour must stay exactly the same. This is part of a wider tidy-up of adapter naming across the app.

In convert, the code loads UserUtil.getUserRoles(item.getUserRoles()) with a CircleCrop into the view at R.id.dymic_dtl_comm_iv, which is held in ivMask. Nothing about that view is a mask; it shows the role. The ImageButton at R.id.dymic_dtl_follow_btn is held in ivRole, but it is the like control. When the role string is not blank and getIsZan() == 1 it shows the role image, and otherwise it shows R.mipmap.ic_shop_cart. So the name "role" sits on the wrong widget, which is confusing. Further down, tvReply is fetched from R.id.recuit_go_coll_iv and never read, because the label is set with helper.setText directly.

I'll rename ivMask to ivRole and the button to ivZan, which matches getIsZan and the nearby comment. I'll delete the unused tvReply line, and with it the TextView import, which was only there for it. I'm leaving the view IDs alone, even though names like recuit_go_coll_iv are unclear. Renaming them would mean touching the layout XML and anything else that uses those IDs. That is a bigger job than this cleanup.

Nothing about runtime behaviour changes. The Glide calls, the like-button branch that sets an image in every case, and the "回复" text all stay as they are. Before I drop the import I still want to confirm nothing else in the file uses TextView. A test, if one is added, should check that a liked item with roles shows the role drawable on the button, and that every other item shows ic_shop_cart, including when a recycled row is reused.